The app's network endpoints are fixed in code. The online check always pings one public host, and the music catalogue client has no address it can be pointed at. Both should be configurable, so that local runs and tests can target a stub catalogue server and a reachable ping host instead of the real internet.

SettingsManager today wraps SharedPreferences with typed getters and setters for things like tts, flip and alarm sorting. It has nothing for network endpoints. NetworkUtils hard-codes a ping to a public DNS IP, and the new catalogue client needs a base URL from somewhere. I'll add two preference keys, one for the catalogue address and one for the ping address, each read with SP.getString. When no value is stored, each falls back to a string resource, R.string.catalogue_address and R.string.ping_address, fetched through WWSAplication.getContext(). That keeps the defaults in resources, where a build variant or a test can override them, while a stored preference still wins at runtime.

Those two string resources still have to be defined. NetworkUtils will call getPingAddress. NapsterService will call getCatalogueAddress on every request and rebuild its Retrofit instance when the value changes. Retrofit requires the base URL to end with "/", so the default and any stored value must too. A test should check that each getter returns its resource default when nothing is stored, and the stored value once one has been written under the key.